In the notification cleaner, tapping a row after a newer notification has arrived above it opens the right notification's target but then deletes the wrong entry from the list. Tapping a row should always drop the notification that was actually opened.

Right now onItemClick sends the item's contentIntent and then calls NotificationContentProvider.requestRemoveAtPosition with the position passed in from the adapter. That position is probably captured when the row is bound. When a newer notification is inserted at the top, the existing rows shift down but are not necessarily rebound, so the captured position goes stale. The intent is taken from the item itself and is correct, but the removal hits whatever now sits at the old index, which is the newer row. The fix is to look the item up where it is now, using presenter.getNotifications().indexOf(item). This assumes the presenter's list matches the store's order, which still needs a check. If the item is gone, indexOf returns -1, and I should check how requestRemoveAtPosition handles that.

The existing test clicks position 0 after the news post, and that hides the bug. I'll change it so it posts the shop notification, then the news one, then clicks position 1, the older shop row. The test should assert that the started activity's data is the shop URI, that one row remains, and that the remaining stored notification is the "Headline" one. That last check pins down that the correct entry was dropped.